On the video list (MVideoFragment) and the share list (ShareFragment), pulling to refresh or load more and then leaving the screen within the half-second wait crashes the app. When the delayed callback fires, it looks up the fragment's view, which no longer exists. The same risk exists on the 我的 screen: leaving it while "clean cache" or "check update" is still waiting can touch a dismissed context. Leaving a screen mid-refresh should be harmless, and the list tests should cover that case.

Today both list fragments register refresh and load-more listeners that post a 500 ms delayed block through Handler(). Inside that block they call requireView() to find the RecyclerView and the SmartRefreshLayout, then finish the indicator. If the fragment is removed before the delay runs out, its view is gone, and requireView() throws. That throw lands on the main looper. MVideoFragment still builds a new adapter from a copy of mList in the refresh block. ShareFragment's blocks update its adapter before closing the indicator. Only the view lookups need to tolerate a missing view.

I could cancel the posted runnables in onDestroyView. But each listener creates an anonymous Handler, so I would have to keep references to them, which is a bigger change. It is simpler to switch each lookup to view?.findViewById(...)?.finishRefresh() and its variants. The adapter work is harmless after removal, and the indicator calls just get skipped. MineFragment needs the same treatment: guard the dismiss and toast with an activity check, but still post RefreshEvent so subscribers reload.

In the list tests I want a helper that drives a leave-during-refresh. It pulls the listener out of SmartRefreshLayout by reflection, through the private mRefreshListener or mLoadMoreListener field, and invokes it directly. It then removes the fragment with commitNow and idles past the 500 ms. The MVideo test should exercise refresh. The Share test should exercise refresh on the existing fragment, then load-more on a freshly hosted ShareFragment, since that is a separate block. A pass means nothing throws once the delayed callback runs against a fragment that has no view.